The dismiss handlers for the pickup-location point dialogs on the two select-pickup-location screens have names like showPickupLocationMapDialog$lambda$12, which say nothing about their purpose. Give them readable names that say what they do, so the dispatch code is easier to follow and maintain.

Today DialogDismissListener routes case 3 to ActivitySelectPickupLocationYandexV2 and case 4 to ActivitySelfPickUpSelectPickupLocationV2. Each calls a static method whose name ends in $lambda$N and only tells you which dialog it was attached to. The Yandex handler recounts the visible markers through countMarkersInVisibleRegion. The self-pickup handler redraws the markers through putMarkersOnMap. Both run when the point dialog closes, so I'm naming both onPickupLocationMapDialogDismissed. The activity parameter already tells the two apart, and using the same name keeps the symmetry clear.

This is only a rename. Bodies, signatures and @JvmStatic stay the same, so the Java switch keeps working once the call sites are updated. The same cleanup applies to the matching dismiss/cancel handlers the cancel listener uses (dismissPickupLocationSearchDialog, dismissPopup, dismissCallUsDialog) and to onAutoCancelResponse. Every caller of these methods, including any still-unrenamed cancel cases, needs a search to catch leftovers. A test should check that dismissing the dialog on each screen still triggers the marker recount or redraw.